The floating lyrics window reuses ShiftPxColorSpan instances across redraws. A reused span keeps drawing with the shift and colour it was built with, not the values it should show now. The word-highlight baseline offset and text colour then go stale or look wrong. Reused spans should draw their current shift and colour.

Right now `updateDrawState` reads `shiftPx` and `color`, which probably come from the constructor. It adds `shiftPx` to `tp.baselineShift`. Without the horizontal wipe it sets `tp.color = color`. With the wipe it falls back to `color` when `uniformFallbackColor` is null and either progress is below 1 or there is no `currentHighlightColor`. If the span is reused instead of rebuilt, those values are fixed at construction, so a new shift or colour never reaches the paint. I plan to read mutable `currentShiftPx` and `currentColor` on every path. The caller can then update a live span instead of allocating a new one each frame. Both fields need to exist on the span, start from the constructor values, and be updated at the reuse site in the builder code, which still needs a look.

A test should cover both branches, with `horizontalWipeHighlight` true and false. It should build a span with one shift and colour, set `currentShiftPx` and `currentColor` to other values, and call `updateDrawState` on a fresh TextPaint. It should then assert that the paint's baseline shift and colour are the new values. With progress at 0.5 the wipe path uses the base colour, so `currentColor` shows up there as well. Because TextPaint is an Android class, the test needs Robolectric.